Widget layouts sized to match their parent come out wrong when the parent has an explicit layout size but has not been laid out yet. An example is the full-screen modal frame behind the bonus popups. A MATCH_PARENT size should resolve to the parent's given layout size, minus padding. It should fall back to the parent's laid-out size only when no positive size is given.

At present, onAttachedToWindow in AbsoluteWidgetLayout turns a MATCH_PARENT width or height into a fixed pixel value. It does this only when parent.getWidth() or parent.getHeight() is already positive, and it subtracts the parent's padding. When the parent has just been inflated and attached, such as the modal container the bonus popups present into, it has not been measured yet. Its size reads as zero, so the widget keeps MATCH_PARENT and ends up positioned and sized inconsistently. The parent often does carry a positive width or height in its own LayoutParams, and that is the size its widget expects.

I will read the parent's LayoutParams first and use its width or height when that value is positive. Otherwise I fall back to getWidth() or getHeight(). Each axis is handled on its own. MATCH_PARENT and WRAP_CONTENT are negative, so they fall through to the measured size, and a zero result still leaves the widget's params untouched. A test should cover three cases. A parent with fixed layout params that is not yet laid out should yield the size minus padding. A MATCH_PARENT parent should use its measured size. A parent with neither should keep MATCH_PARENT.